The routing test reads PushNotification's launch notification name and launch extras straight from its fields. It should read that launch state through the class's public API instead, so the test does not depend on internal field layout and those fields can change without breaking it.

After a deep-link launch, RoutingTest checks that PushNotification.getInstance() recorded "daily" as the launch notification. It also parses the launch extras as JSON and expects "from" to equal "push". It does this by reaching directly into mLaunchNotification and mLaunchExtras. That ties the test to field names and field visibility. If those fields stop being readable from the test, the test stops compiling, even though the recorded behaviour is unchanged.

I'll give PushNotification two plain getters, one for each stored value, with no transformation, and point the assertions at them. I'm choosing getters over keeping the fields readable or moving the test into the same package because that keeps the class's internals free to change. The asserted values and the JSON parsing stay the same, so the test still pins down exactly what it did. Whether anything else reads those fields directly still needs a look before their visibility is tightened.